Logging goes through the oddly named `Logger4` class all over the codebase, including the warnings in ScheduleManager. Every call site should use a single plainly named `Logger` class instead. That makes the logging API easier to find and read, and keeps usage consistent across modules.

Today ScheduleManager logs three warnings through `Logger4.w`. The first is when `notifyObserver` throws a RemoteException, before the DeadObjectException cleanup. The second is when `querySchedules` catches a RuntimeException. The third is when `queryAllSchedules` skips a row whose `EventInfo.fromContentValues` throws a NullPointerException. The rest of the project calls the same class through `w`, `warn`, `debug`, `info`, `error` and `logException`. The name `Logger4` is unclear, and I want one readable name used everywhere. A thin `Logger` wrapper that delegates to `Logger4` would leave two names in circulation, so I'll rename the class in `unnamed` outright and update every reference.

In this file I only change the class name at the three call sites. Tags, message text and the exception handling stay as they are. Its import of `Logger4` still needs a look, as do any other files and build scripts that still name `Logger4`, so the whole project compiles. The rename changes no behaviour, so there is nothing new to test. A successful build plus the existing tests should pin it down, and a grep for leftover `Logger4` references should come back empty.